The add-visitor screen loads the estate logo and the tooltip documents from a hard-coded web address, and other access-control screens each use a different address. When the app points at another server or environment, these images and documents still come from the old host. The logo and tooltips should come from the same server the app already talks to.

Today AddVisitorFragment builds two kinds of URLs from a literal host string. One loads the estate logo through Glide, appending getCompany_logo() from getEstateSettings() under public/uploads/EstateFiles/. The other is the tooltip document passed to WebViewerActivity as both docURL and bucket, under public/uploads/tooltips/. The sibling fragments (VisitorDetailFragment, AddAccessFragment, VisitorListFragment, AccessMainFragment, AccessMessageFragment) each hard-code a host other than this one for the same paths. So assets can come from a server that does not match the API. The fix is to take the base from RestClient.apiUrl, the one place that already defines where the API lives, rather than adding another per-screen constant or a shared literal that could drift again.

Concatenation is plain string joining. That only works if apiUrl ends with a slash, and I still need to check that in RestClient. The path segments after the host stay exactly as they are. The logo code still needs getEstateSettings() to be non-null, and the placeholder still shows until the image loads. I am not changing either. Every fragment with this pattern gets the same edit and the import. A test should check that the logo and tooltip URLs equal apiUrl followed by the existing upload path and file name, and that docURL and bucket stay identical.